When the main screen closes, its tab helpers (Help1Util, Help2Util, Help3Util) can still hold that screen. They are singletons that outlive it, and work the screen had already queued for its tabs can still reach them after it is gone. This leaks the destroyed activity and risks acting on a dead screen. Once the main screen is destroyed, none of these helpers should still refer to it.

MainActivity's teardown already unregisters the connection receiver and the EventBus subscription, but its handler keeps whatever it queued for the tabs. The three helpers are process-wide singletons and each probably keeps the activity in a field named "activity". So a message that arrives after destroy can hand the dead screen back to a helper, and that reference then outlives the screen. Clearing the helpers alone is not enough, because a late message could set the field again. The handler queue must be emptied first with removeCallbacksAndMessages(null), and only then should each helper be detached. I would rather pass the activity to detach than null the field outright, so a helper drops the reference only if it still points at this screen. That way a newer MainActivity that has already attached is not cleared by an older one's teardown. I still need to check that each helper has a detach that works like this.

The test logs in, sets up MainActivity, then pauses, stops and destroys it. It then idles the main looper for two seconds so that anything the screen queued would have run. Finally it checks, through ReflectionHelpers, that no helper's "activity" field is the destroyed instance. I use assertNotSame rather than assertNull so the test does not depend on whether another screen has since attached.